A home item of type "vod" never shows as favorited, even after the user saves that audio track. The favorite check should find the saved audio record, using the item's album and its own id, so the favorite state on the home screen is correct.

The favorite check starts favoriteTypeID at FAVORITETYPE_ALBUM. The "special" and "fm" branches set their own type before looking up the item's id. The "vod" branch keeps the album default and calls getFavoriteRecordsBySub with recommend_data.belong_album_id and the item's id as the sub-id. A vod entry is a single audio track inside an album, so it is probably saved under the audio favorite type. Querying the album type with a track sub-id would then return nothing.

The fix is to set FAVORITETYPE_AUDIO inside the vod branch, as the special and fm branches do for their types. Changing the shared default is not an option, because the final fallback still relies on the album type for recommend_data.album_id. The comment above the branches says vod uses the album type, so it needs to say audio instead. The vod branch still dereferences recommend_data, so a null recommend_data stays a separate concern. I still need to check that the save path really stores vod favorites under the audio type with belong_album_id as the parent. A test should save an audio favorite for a vod item and expect true, and it should also confirm that album-type lookups for other types are unchanged.